GWaveform picks its event types by bare numbers. fireEvent switches on 1 through 6, and each fire method builds a WaveformEvent with a raw literal. The only thing that ties, say, 4 to "selected" is a comment. A reader has to check that comment to follow the dispatch. Someone adding an event type, or reordering them, can easily pair a listener method with the wrong number, and the compiler will not catch it. The wanted outcome is that each event kind is written by a meaningful name. The fire side and the dispatch side should visibly agree. Observable behaviour must stay exactly the same.

Today fireEvent copies the listener list and switches on e.getID(). Case 1 calls wfmChanged, 2 wfmPrePaint, 3 wfmPostPaint, 4 wfmSelected, 5 wfmDataChanged and 6 wfmRendered. Any other id falls to default and is ignored. The matching fire methods each check getEventsOn() and construct a WaveformEvent with the same literal as the second argument and the caller's id as the third. The only link between the two halves is the comment saying that ids 1 to 6 map to the six methods in order. That is fragile, and the same pattern of bare numbers shows up in the other graph components' event handling.

I want to refer to the event kinds by name, and the natural home for the names is the event class itself. So the code will use WaveformEvent.WFMCHANGED, WFMPREPAINT, WFMPOSTPAINT, WFMSELECTED, WFMDATACHANGED and WFMRENDERED, both in the case labels and in the constructor calls. For switch labels these must be compile-time constants, which means static final ints. Their values must stay 1 through 6 in that order. Any listener that inspects getID() directly, or code elsewhere that builds a WaveformEvent with a literal, would break silently if the numbers moved. I considered an enum, but getID() returns an int and switching on it is the existing contract, so named int constants are the smaller change. Once each case label says what it means, the comment's mapping sentence is redundant. I'll keep only the note that other ids are ignored.

The getEventsOn() guard stays untouched, along with its remark that duplicate relies on silence while events are off. The fireEvent iteration over a cloned list also stays. Whether WaveformEvent already declares these constants, or whether I have to add them, still needs a look before I start. I'll do the same for GridEvent, AxisEvent, RendererEvent, LabelEvent and MarkerEvent, keeping each family's existing numbering. I'll also grep for other callers that construct these events with literals.

A test should fire each of the six events with events on and assert that exactly the matching listener method runs. It should also check that the numeric values of the constants are still 1 to 6. With events off, no listener should be called. Passing an unknown id to fireEvent should reach no listener.